The job list screen has two problems. First, it keeps receiving updates from the "job" node after it has been closed, so a destroyed screen still reacts to database changes. Second, when the node becomes empty, it shows the "no data found" toast but leaves the previous jobs on screen. A closed screen should stop getting changes, and an empty node should leave an empty list.

Today `getUserData` calls `dbRef.addValueEventListener` with an anonymous `ValueEventListener` and discards the return value. Nothing ever detaches that listener, so `onDataChange` keeps firing for the life of the process, even after the activity is destroyed. Because the listener's only reference is gone, I can't remove it later. I'll hold the returned listener in a `lateinit` property and call `dbRef.removeEventListener(listener)` in `onDestroy`. That pairs with the attach in `onCreate`, which matches the comment's new wording. I'm choosing `onDestroy` over `onStop` so the list keeps updating while the screen is merely in the background.

In the else branch, the empty-node case only toasts, so the old rows stay visible. I'll clear `userArrayList` and call `notifyDataSetChanged` on the adapter. I'll use `adapter?` because on a first empty read the adapter may not be set yet, and that path probably also depends on `userArrayList` already being initialised, which still needs a look. The tests should pin down two things. Destroying the activity and then writing new jobs leaves the row count unchanged. Setting the node to null after data was shown gives an empty list alongside the toast. The test helper needs to accept an `ActivityController` so the test can drive the activity's lifecycle.